The list adapters for articles and categories are written against unclear single-letter types and methods: a base class g0_2, a holder type f1_2, and methods a(), c(), d() and e(), plus a field j on holders. Nobody can tell from reading them what the RecyclerView framework calls or when. The adapters and their view holders should be written against the standard AndroidX RecyclerView adapter and view-holder API with the usual method names. Behaviour should stay the same: the same item count, view types, ad rows, binding and click handling. That makes the code readable and maintainable by anyone who knows RecyclerView.

Right now ArtikelAdapter extends g0_2 and overrides four methods. a() returns items.size(). c(position) picks a view type, 1 for ad rows and 0 otherwise, and a null item always gets 0. d(holder, position) binds an f1_2 holder. For ad rows it fills a NativeArtikelViewHolder, requests a native ad on every bind and places it in fl_adplaceholder. Other rows are cast to ArtikelViewHolder and filled the same way. e(RecyclerView, viewType) inflates one of two layouts. The row's root view is reached through holder.j. These roles line up exactly with getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and itemView, so I'm renaming them to those. The l1 imports go away, and the class extends RecyclerView.Adapter directly.

I could keep g0_2 as a thin subclass or alias, but that leaves a second, unreadable name for the same concept. The holders and the click listener would still depend on it. Going straight to the framework types is simpler and lets the IDE and lint check the override signatures. onCreateViewHolder's parameter becomes ViewGroup, as the framework declares it, so I add the android.view.ViewGroup import. The body only calls parent.getContext() and passes parent to the inflater, so nothing else there depends on it being a RecyclerView. The comment in the bind method that mentions e() becomes onCreateViewHolder.

This can't be done in this file alone. ArtikelViewHolder and NativeArtikelViewHolder have to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return type of onCreateViewHolder won't line up. ItemClickListener takes the holder, so its field and constructor become RecyclerView.ViewHolder, and holder.c() becomes getAdapterPosition(). KategoriAdapter and its two holders get the same treatment. Its k1_2 layout-params cast becomes StaggeredGridLayoutManager.LayoutParams, with setFullSpan(getItemViewType(position) == 0) in place of writing field f. Anything else in the project that still refers to g0_2, f1_2 or k1_2 probably needs a look too.

For edge cases, getItemViewType still throws for an out-of-range position, and a null item still gets type 0. The -1 check in ItemClickListener stays as it is. It now compares against getAdapterPosition(), which returns NO_POSITION (-1) for a holder no longer bound, so the guard keeps its meaning. The bind logic is otherwise untouched, including requesting a fresh ad on every bind of an ad row.

A test should pin down a few things. getItemCount equals the list size. getItemViewType returns 1 and 0 for the same positions as before, and 0 for a null item. onCreateViewHolder returns a NativeArtikelViewHolder for view type 1 and an ArtikelViewHolder for anything else. A tap on a bound row passes the holder's adapter position to openArticle, and a tap with position -1 does nothing.